The feedback record screen, which lists a user's past feedback, does not give its list real feedback items. The response from the user-feedback endpoint comes back as an untyped list, so the elements are probably not feedback entries and the list can break when it reads them. Users should see their feedback history with each entry parsed as a proper feedback summary. Failures should still reach the screen's existing error handling. While touching the screen, the calls with unclear names should become readable ones.

Right now `FeedbackListActivity` asks `NovelHttpClient` for "/feedback/getUserFeedback" and passes a `NovelListCallback(model, listCallback)`. That callback has been declared over a raw `List`. Gson then has no element type to build, so `FeedbackListCallback` probably gets generic maps and not `FeedbackBriefInfo` objects. The screen also uses `supportActionBar!!.p(false)` and `d.c0.a.a0(this, true)`. Their purpose is unclear from the names, though in context they turn off the home-as-up arrow and set light status-bar icons.

I could keep going through `NovelListCallback` now that it is being typed as `List<FeedbackBriefInfo>`. But it is a shared wrapper, and an interface type like `List` gives a weaker hint about the concrete collection. It also takes a `NovelModel` that this path does not need. I prefer to declare an inline `JsonResponseCallback<ArrayList<FeedbackBriefInfo>>` at the call site, so the element type sits next to the request it describes. Its `onResult` forwards the response to `listCallback.onSuccess`, and `onFailure` forwards code and message to `listCallback.onError`. The local `model` probably becomes unused and still needs a look. The two unclear calls become `setDisplayHomeAsUpEnabled(false)` and `AppHelper.setLightStatusBar(this, true)`. I need to check that the helper does the same thing as the call it replaces.

Edge cases: a null response is passed straight through, so `FeedbackListCallback` must handle null, and an empty list must show as empty. A test should feed a sample JSON array and assert that every element reaching the presenter is a `FeedbackBriefInfo`. It should also check that a failure arrives with its code and message unchanged.